In the theme choice card, the fixed Light/Dark/System option labels come from an unclear helper, e4.l_2.o0, so it is hard to tell what the call does. It should use a plainly named standard library call that visibly turns the fixed array into a list.

ThemeChoiceCard builds its three option labels by passing the array {"Light", "Dark", "System"} to e4.l_2.o0. The loop then walks those labels in order. The comment says the order is always Light, Dark, System. The helper's name says nothing. The same opaque call appears in other places that change alongside this one: SoundIdsUpdater's delimiter list and a gradient colour list in AppHelpers. That makes this look like a project-wide swap of unclear helpers for named Kotlin standard library calls.

I'll use kotlin.collections.ArraysKt.asList, since this is Java code and cannot use the extension syntax. That matches how the Java sibling file, SoundIdsUpdater, does it. asList gives a fixed-size view that keeps the array's order, and the loop only reads from it, so behaviour should not change. I need to add the ArraysKt import. A test should check that the card still shows exactly Light, Dark, System in that order for each themeState value.